The view-binding adapter that shows or hides a view from a boolean is being renamed, so every generated binding that calls it by its old name no longer matches. The gallery item binding and the others need to call the new name, keeping visibility behaviour unchanged.

In GalleryItemBinding5, when isVisibleDirty is non-zero, I fetch ViewBindingAdapters from mBindingComponent twice and apply visibility to leftImage with notVisible and to rightImage with visible. The calls go through setVisibleOrGone. The adapter method is now called visibleOrGone, so these calls must follow. I only change the method name. The arguments, the two separate getViewBindingAdapters lookups and the dirty-flag guard all stay as they are. Sweeping the dozen or so sibling bindings now matters, because any one left on the old name breaks the build.

Some callers, such as LoaderItemBinding and AboutBindingImpl, call the method statically after getClass(), while this file and others call it on an instance. The renamed method probably still has to support both call styles, and I need to check its declaration. A test should confirm that the left and right images still get opposite visibility when the flag flips.